When I ask which records reference a media pump domain, the list comes back incomplete. If several MNS forwarder domains or several rec file stacks name the same pump domain, only the first of each is listed. Telms stacks and SIPREC stacks that name the domain are never listed. SIPREC stacks also keep the old name when the pump domain is renamed or deleted, so a dangling reference is left behind. The referencing list should contain every record that names the pump domain, and renames and deletions should reach SIPREC stacks too. Users rely on this list before they change or remove a domain.

Right now addReferencingObjects on the media pump domain table first calls the base implementation and then two name-based lookups: one over mnsForwarderDomains and one over recFileStacks. Each lookup walks its table and compares getMediaPumpDomain / the forwarder's domain name with the object's name. On the first match it adds the record to the builder and then breaks. The comments even state this on purpose: at most one referencing forwarder domain and at most one rec file stack per call. That is wrong for a "who references me" query. Any number of forwarder domains or rec file stacks can point at the same pump domain, and the caller needs to see all of them, for example before a delete.

The fix for those two lookups is to drop the break and let the loop run to the end. I'm not adding dedup logic or a "first wins" rule. Each referencing record shows up in its table only once, so a full scan can't add the same record twice from one lookup. The now-misleading comments go as well.

The second gap is coverage. The reference-maintenance builder already clears and renames the pump domain name in telmsStacks, mnsForwarderDomains and recFileStacks. So telms stacks are known to refer to pump domains by name, but addReferencingObjects never lists them. SIPREC stacks are missing from both sides. I'll add two lookups that follow the same shape as the existing ones: one iterating table.telmsStacks() and one iterating table.recsiprecStacks(), each reading getMediaPumpDomainName() from the config. An empty optional never matches, so a stack with no pump domain configured is skipped. The two new lookups get wired into addReferencingObjects after the existing ones, which keeps the established ordering of base references first.

On the maintenance side, removeReferences and the rename path also need to cover recsiprecStacks. I'll call removeMediaPumpDomainName and replaceMediaPumpDomainName on it, next to the telms, forwarder and rec file calls. Otherwise deleting or renaming a pump domain leaves SIPREC stacks pointing at a name that no longer exists, which is exactly what the comment in removeReferences warns about. I'll update that comment to mention siprec stacks. I'm assuming the recsiprec table builder has those two methods with the same signatures as the telms one. That needs a check, and the same goes for RecsiprecStack's config exposing getMediaPumpDomainName. The imports for TelmsStack and RecsiprecStack have to be added.

I considered a single generic helper taking a table and a name extractor. But every other lookup in this class and in the sibling tables is written out per sort with a descriptive method name. Staying consistent matters more here than saving a few lines.

For tests, the shared references test should restore a text table with one pump domain. It should include at least two forwarder domains and two rec file stacks naming it, plus a telms stack and a SIPREC stack naming it. It should then assert that the referencing list holds all of them. That pins down both the removed early exit and the new sorts. It's also worth adding a record that names a different pump domain, or none, and asserting it is absent. A rename and a delete of the pump domain should be checked to update, and then clear, the SIPREC stack's reference.